Several order tests (leaf, gardening, mulch, power washing) add a photo to the quote step the same way. Each one calls the photo-adding helper and then repeats the same wait until the step's photo list holds exactly one item. That wait is copied in every test, and each copy has to import RecyclerView just for it. We want adding a photo and confirming it appears to be one shared step in the order-flow helpers, so the tests read shorter and stay consistent. In the leaf test, the repeated gutter add-on toggling should also be tidied.

Right now each test calls OrderFlow.addPhoto with the button text, "+ ADD PHOTOS" (the power-washing test passes it with a trailing space). Then it runs its own waitFor on step(flow)!!.requireView(). That wait finds the RecyclerView with id button_recycler_list and holds until adapter?.itemCount equals 1. The wait is the same every time, so it belongs in OrderFlow next to addPhoto. I'll add a companion helper that calls addPhoto and then waits for the count of one. I'll leave addPhoto unchanged, since it probably has other uses and its plain behaviour should stay available. The new helper only wraps it.

After that, each test swaps its two lines for one call with the "the photo shown" comment. Each test switches its import from addPhoto to the new helper and drops the RecyclerView import where nothing else used it. The leaf test still imports RecyclerView, and I should check whether it uses it anywhere else before deleting that import. The check for a count of exactly 1 assumes the step starts with no photos. That holds in these flows because a photo is added right after the upload prompt, but a test that adds two photos would need something else.

In the leaf test, the gutter clean-out add-on is toggled three times by touches on arrowIcon, iconView and arrowIcon. Each touch is followed by a wait until footerText reads "1", "0" and "1". I'll fold this into a loop over (view id, expected count) pairs. The row lookup becomes a lambda so that every pass looks up the row again instead of holding one that may be stale. The order and the expected texts stay exactly as they are. The tests keep checking that the photo really shows before moving on, and that the add-on count follows each touch.